The HTTP Uri model loader and its factory do not compile against the real Glide library. They import Options from an unclear y4 package and build from a ModelLoaderRegistry that is not part of Glide's API. The loader has to build and register with an actual Glide setup.

At present HttpUriLoader pulls Options from y4, and HttpUriLoaderFactory overrides build(ModelLoaderRegistry). Glide's ModelLoaderFactory interface does not declare that signature. What it declares is build(MultiModelLoaderFactory) together with a teardown() method. That means the factory neither overrides the interface nor implements all of it. I plan to point the imports at com.bumptech.glide.load and its model package, meaning Options, GlideUrl, ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory. Then I change the build parameter type and add an empty teardown(), because the factory holds nothing to release.

The body of build can remain as written. factories.build(GlideUrl.class, InputStream.class) still resolves whichever URL loader is registered at build time. UriLoader's factories need the same fix, and in that file UriKey becomes ObjectKey. The transcoders need to move to Glide's packages as well. A test should build the factory through a MultiModelLoaderFactory and check that http and https Uris get handled.